Calls to OviaSnackbar.makeSnackbar across the conversation, community and audience screens pass a bare -1 as the duration. A reader cannot tell what -1 means without opening the helper or knowing the Material library's internals, and it is easy to copy wrongly or to confuse with another duration. Every one of these call sites should instead say plainly that it wants the standard short snackbar duration. How the messages look and how long they stay on screen should not change. This cleans up a magic number that is now repeated in many fragments and adapters.

Today each failure and validation path, such as the onResponseFailed handlers, the error branches that show the first propertiesStatus message, and the empty-subject checks, calls OviaSnackbar.makeSnackbar with an Activity, View or RecyclerView, then a RestError, String or string resource id, then the literal -1. In the Material components library, -1 is the value of Snackbar.LENGTH_SHORT. So the intent is a short snackbar, but the code never says so. The literal has spread through this fragment and through BaseCommunityHomeFragment, EditAudienceFragment, MessagingSendersFragment, StartConversationFragment, QuestionViewAdapter and other files.

I want to replace every -1 with Snackbar.LENGTH_SHORT from com.google.android.material.snackbar. I could add a named constant inside OviaSnackbar, or a shorter overload that defaults the duration. But the library constant already names exactly this value, readers of Android code recognise it, and using it leaves OviaSnackbar's signatures alone. Because the value is the same, behaviour should not change, and the messages stay as they are. I should still check that OviaSnackbar passes the duration straight through to the library. If it reads -1 in some special way of its own, the constant is still the same number, but the name would hide that.

The change is mechanical, but it touches every call site. Each file needs the import added. For consistency I will place it just after the OviaSnackbar import, even though that breaks strict alphabetical order in a few files. The string-resource overloads take an int id followed by an int duration. Swapping a literal for an int constant does not change which overload resolves, so R.string.inappropriate_question_flagged and the validation messages keep calling the same method. Once this is done I should search the project for any remaining makeSnackbar calls that still pass -1, so none are missed.

There is no new behaviour for a test to check. The project has to compile, and the existing flows, such as a failed delete, a failed send, or empty-subject validation, should still show the same message for the same short duration. A search of the codebase confirming that no makeSnackbar call passes -1 is the useful check here.